The ad loader selector still reaches its loader sources through the old factory holder, reads the global enable switch from the old config manager, and ranks candidates with its own private entry wrapper. The loader pool and config code have since been reorganised, so these references no longer line up with what the pool exposes. The selector should work against the current pool, config and cache-item types, and it must keep behaving exactly as today: the same sources are consulted under the same conditions, and the best and runner-up loaders are picked in the same order.

The selector has two jobs. The first gathers cached ad infos from up to four sources into one list. The default cache is used when the position config enables caching. The batch or list source is used when the high-ECPM preloader says to preload. The bottom or dump source is used when the bottom-ad cache manager allows a request. The plain loader source is used when the global flag is on. The list is then sorted with WeightComparator. The second job picks loaders. One path takes a single loader from each source. The other takes arrays from each source, wraps every non-null loader in an entry, and drops them all into a TreeSet. It takes the first entry as the best loader, then adds the current loader and asks the set for the entry just above the best one.

Every one of those calls goes through names that have moved. The factory accessors now live on the abstract AdLoaderPool. AdCacheManager and AdLoaderCache both extend it, and AdCacheManager's public methods now include findLoaders, getOrCreateLoader and getLoaderSet. The dump accessor now returns AdCacheContract rather than DumpFactory. The global switch is now ConfigManager.getProviderFlag. The pool already keeps its loaders in sets of AdLoaderItem and reads item.loader directly. So the selector's private SortedLoaderEntry duplicates a type the pool already orders by, and it is the odd one out.

I could keep a small delegating holder with the old method names so the selector stays untouched. That would leave two vocabularies for the same objects and one more layer to keep in sync. I'll point the selector straight at AdLoaderPool and ConfigManager and rename each call site to the method the current source offers. I'll also build AdLoaderItem instances with AdLoaderItem.wrapAt(loader, loader.getLoadTime()) instead of the old entry constructor. The wrapper reference, the set's element type, and the firstEntry and secondEntry variables all change with it.

The ranking is the main risk. TreeSet ordering depends entirely on how AdLoaderItem compares, which probably involves the load time passed to wrapAt. I need to check that this ordering matches what SortedLoaderEntry gave, since the best loader is simply first(). I also need to check that two distinct loaders never compare as equal, or the set silently drops one. That matters most when the current loader is added and higher() is used to find the runner-up. Adding a current loader that is already in the set must not move or hide the best entry.

Other things still need a look. The types behind getDumpFactory, getListFactory, getDefaultFactory and getLoaderFactory must really declare getAdInfos, getOrCreateAdLoader, getAdLoaders, getLoaders, getLoaders2, loadAdsWithFlags, loadAdsWithExisting and selectPreloadedLoader(s) with the same parameter orders and return shapes. The list-gathering path feeds getLoaderSet's result into addCacheItems, so that helper has to accept a set of AdLoaderItem. The null and first-element checks on the returned arrays stay as they are, as do the log calls and the WeightComparator sort.

A test should fix the gating: with each of the four conditions toggled alone, only the matching source contributes, and the merged list comes out in WeightComparator order. For the array path, it should build loaders with known load times and ECPMs across several sources. It should then assert which loader is chosen as best and which as runner-up once the current loader is added. It should also cover the cases where the set is empty, where only the current loader is present, and where the same loader is returned by two sources.